When the home screen's requests fail, nothing happens. If the current-season lookup fails, statistics and the feed never load, even though neither depends on the season. If statistics fail, the feed is never requested. If any feed request fails (the main feed, live or VIP), the error is silently dropped, so the loading indicator can stay up and the user gets no message. Each failure should let the rest of the screen load, and a failed feed request should surface its error message to the user once.

Right now HomeViewModel chains its loads through the result observers. On a successful current season it calls statisticsUseCase.execute(0), and on a successful statistics result it stores the data in _getStatistics. That success path probably goes on to request the feed, but I still need to check. Every Result.Error branch is empty, so one failure stops the whole chain. The feed, live and VIP observers also drop their errors, which leaves the fragment waiting with no signal.

The season isn't needed for statistics or the feed. So the season error branch should still call statisticsUseCase.execute(0), and the statistics error branch should call getFeedPage(1) to keep the chain going. For the three feed errors I want a one-shot signal rather than a sticky value. I'll add a MutableLiveData<Event<String>> named _getError, exposed as getError, and set it to Event(result.message ?: "") in each branch. I'm wrapping the message in Event so a configuration change doesn't show it again. I'm using one shared channel instead of three error fields because the fragment's response is the same for all of them: end the loading state and show the message. The message can be null, so I fall back to an empty string. I'll leave statistics and season errors unreported to the user, because the screen can still be useful without that data.

In the fragment, I'll observe getError with an EventObserver. It should hide the loading dialog, stop the swipe refresh, reset isLoadingFeed, and show a Toast. A test should check three things: a failing season still triggers statistics and then the feed, a failing statistics call still requests feed page 1, and a failing feed emits exactly one error event carrying the message.